After a supplementary ID photo is compressed, the app deletes the file at the source path. When compression hands back that same file, the photo we just saved is lost. Each photo also starts the upload service again, even while it is already running. Both should stop.

In PhotoUploadCompressListener.onSuccess I first delete the file at sourcePath, because the compressed output is supposed to be a new file. Then I record a CustomerPhoto with the output's absolute path, add it to the view and start UpCustomerPhoto. Compression can hand back the source file itself as the result. In that case the delete wipes the very file the record and the view now point to. So I only delete when file1 exists and is not equal to the output file. I keep the plain File.equals comparison here and don't compare canonical paths, because both File objects come from the same path strings.

The upload service is started on every success. I want it started only when it isn't already running, so I switch to ActivityUtils.startServiceIfNotRunning. The other call sites that start UpCustomerPhoto or UpPetPhoto get the same switch so they stay consistent. A test should cover two cases: when the output equals the source path, the file survives and gets recorded; when the output differs, the source is removed.